When a user types a double quote or a backslash into a free-text answer on the information sheet, the submitted answers come out wrong. Backslashes disappear and quotes are no longer escaped, so the request body can become invalid JSON or carry altered text. Answers should reach the server exactly as typed, still in the form {"7":["a"]}. An empty form should still send an empty string.

Right now `getAnswer` turns each `info` entry into a JSON string with `JsonUtils.x2json`, stores it in `map` under its id, and has Gson serialize `map`. Each value therefore becomes a quoted string with escaped inner quotes, such as {"7":"[\"a\"]"}. The code then uses regex to strip the quotes around the brackets and to delete every backslash. That last step cannot tell Gson's escaping apart from what the user typed. A typed backslash is lost, and a typed quote loses its escape and breaks the JSON. Adding more regex cases would only move the problem somewhere else.

The fix is to stop serializing twice. I will fill a `LinkedHashMap<String, String[]>` with each id and its answer array, keeping question order, and pass that map to Gson. Gson then writes real arrays and escapes the strings correctly, so the post-processing goes away. The `x2json` call per entry stays because the `hasEmptyMsg` check still compares against "[\"\"]" and "[]". `map` is still filled as before. Empty `info` still gives "". A test should submit answers with quotes, backslashes and brackets and check that they round-trip unchanged and that the body shape stays the same.